The warm-prompt dialog has two link handlers, one for the user agreement and one for the privacy policy. Each builds a detail dialog through a throwaway local whose only use is to call `newInstance`, then shows the result under a second name. The listener setter also spells out its own nested interface in full. This is a cleanup: the code should be tidier, and behaviour on tap should stay exactly the same.

Right now each `onClick` in `WarmPromptDialog` builds a `MenuDetailsDialog` into a local called `menuDetailsDialog`, then calls `newInstance` on it with a URL and a title and stores the result in `newInstance`. That second object is the one shown on `childFragmentManager` under the tag "MenuDetailsDialog". The first local serves only as a receiver for `newInstance`, so the name `menuDetailsDialog` points at an object that is never shown, and that misleads anyone reading the code. I'll chain the construction and the `newInstance` call and keep the single `menuDetailsDialog` name for the dialog that actually appears. The URLs, titles, fragment tag, use of `childFragmentManager`, the logging and the `ThinkingReportProvider.uiOpen` calls all stay as they are.

I'm not touching how `newInstance` works. It is an instance method rather than a companion factory, which is odd, but changing its shape would reach into `MenuDetailsDialog` and every caller, and that goes beyond this tidy-up. `MineFragment` uses the same pattern for its user agreement and privacy entries, so I'll chain those too for consistency. In `setDialogOnListener` the `WarmPromptDialog.` qualifier on `DialogOnListener` is redundant inside the class, so I'll drop it; the signature seen by callers doesn't change. There is no logic here to test. The thing to check by hand is that tapping either link still opens the detail dialog with the right URL and title and still reports the same event.